Three problems show up in the built game data. Painting a tile map calls the actor pass twice, and afterwards the graphics clip is set to the full screen, not to the clip the caller gave. A database whose key column holds bytes or shorts fails to find rows whose keys are above the signed range: "200" is not found, even though the row shows as "200". Archive entries come back short or wrong when the underlying stream reads or skips fewer bytes than asked. Each of these should behave correctly, and tests in MapDataTest should pin them down.

In TileMap's paint, the renderer branch resets the clip to 0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight. After the tiles are drawn, it calls renderHook.draw(g, -1, -1, -1, this). So the caller's clip is lost, and the tiles after the renderer are no longer limited to the view. The test expects exactly one actor pass. That final call probably adds a second one on top of the pass made during tile rendering, so I am dropping it, but I still need to confirm that the other pass remains. In its place I restore clipX, clipY, clipW and clipH, which are probably captured at the start of paint. After the renderer, I restore that clip and intersect it with offsetX, offsetY, viewWidth and viewHeight. The test sets an odd clip of 10, 20, 200, 250 and checks that the same four values come back after paint.

In Database, byte and short columns are read unsigned but stored in signed Java arrays. The key string is then built from the signed value, so 200 is indexed as a negative number. I am masking with 255 and '\uffff' when building the key string. The test reads keys.db, where row 1 holds 200. It checks that getRow shows "200" and that findRow("200") reaches the row whose second column is "high".

ResourceArchive assumes too much of its stream. It trusts a single skip, a single read into the entry buffer, and available() for loose resources. A helper that skips until the count is used up falls back to reading a byte when skip returns nothing, so a real end of stream still surfaces as an exception. I am using it in rewind and in readEntry. The entry read loops until it is whole and returns null on -1. The loose-file path reads to the end through a buffer. The header check in open also returns null without closing inStream, so I am folding the three checks into one and closing the stream there.

The archive test reads /t/team.s normally. It then wraps archive.stream in a FilterInputStream that reads and skips at most one byte per call, and expects identical bytes. Swapping the field from the test relies on package access to stream.